The constructor parameters of ListItemRenderableAdapterDelegate have misleading names. `optionSelectorLayout` is used for every kind of row, including products, headers and text. `type` clashes with the item's own `type` field. `predicate` hides what it decides. Every adapter should use names that say what each argument means.

Right now each adapter builds ListItemRenderableAdapterDelegate with `optionSelectorLayout`, `type` and sometimes `predicate`. In ProductsListAdapter the product and header delegates pass a plain row layout as `optionSelectorLayout`, which reads as if it were only for option selectors. In ProductTypeSelectionAdapter the `type` argument sits right next to a predicate that checks `item.type`, which is confusing. I'm renaming them to `layoutResourceId`, `dataType` and `instanceChecker`. The rename probably happens in the delegate class itself. Call sites should then simply follow that rename, not go through overloads or aliases that keep the old names alive.

Because these are named arguments, every caller has to change together or the build fails. That includes ProductsListAdapter, ProductDetailsVisibilityAdapter, ProductVariantsListAdapter, ProductTypeSelectionAdapter and possibly other adapters still to be checked. Behavior should not change: the same layouts map to the same classes, and the text delegates keep selecting on DISPLAY, TITLE and CAPTION. The existing adapter tests that check which layout each item gets should keep passing as they are.